The JSON conversion helpers in DeeplinkHandler, toJsonValue and arrayToJson, both take a parameter named only "obj". That name says nothing about what each method expects: one takes any value to turn into something JSON-friendly, the other takes an array. Someone reading or calling these methods has to work out the intent from the body. Please give the parameters and the related local variable descriptive names so the two methods read clearly. Behaviour must not change at all: the same inputs should give the same JSON output, nulls, and exceptions as today.

Right now toJsonValue(Object obj) returns JSONObject.NULL for null. It passes JSONArray, JSONObject and JSONObject.NULL through unchanged. It wraps a Collection in a JSONArray, sends any Java array to arrayToJson, and wraps a Map in a JSONObject. Boxed primitives and String come back as they are. Any other object is checked by the name of its class's package. If the name starts with "java.", the method returns toString(); if not, it returns null. Any exception along the way also gives null. arrayToJson(Object obj) throws JSONException for non-arrays and otherwise runs toJsonValue on each element through java.lang.reflect.Array. The only problem is readability: "obj" is used in both methods, and the local is called "objPackage", so neither signature says what it takes.

I'll rename the parameter in toJsonValue to "value", since it can be anything, and the local to "valuePackage" to match. In arrayToJson the parameter becomes "array", which states what it must be, as its own guard already checks. I could also reorganise the long chain of instanceof checks or fold in the isJavaType flag, but that risks a change in behaviour, and the goal is a pure rename. So I'll leave the control flow, the cls local, the exception message and the catch-all alone.

Being parameter and local renames, these don't affect callers. Java calls bind by position, so nothing outside these two methods needs to change. The mutual recursion between toJsonValue and arrayToJson stays as it is. I just need to be sure every use in each body is renamed, so no stale "obj" is left to fail the build.

No new test should be needed. Existing tests, if any, should still cover the edge cases: null gives JSONObject.NULL; a primitive int[] becomes a JSONArray of numbers; nested arrays recurse; a Map and a Collection are wrapped; a java.* object such as a URI becomes its string; a non-java object gives null; and a non-array passed to arrayToJson throws JSONException with the class in the message.